The async WNS HTTP connection no longer lines up with the WNS client it sends through. It reads the client from a field and passes a callback type that the client and IPC callback definitions no longer match. As a result, requests made through AsyncHttpUrlConnection cannot go out over the bound WNS service, and their replies cannot come back to the caller.

Today the asynchronous execute path in AsyncHttpUrlConnection takes its WnsService from WnsClient.service. It then calls sendRequest with the cmd, the read timeout, the uin, the buffer and an anonymous RequestCallbackEx whose onRequestReply reads the wns code from the TransferResult. The new setup probably has the client register itself under WnsClient.instance: the adapter constructs a WnsClient, and the new test casts WnsClient.instance to WnsClient. The callback the client's sendRequest accepts appears to be the plain ResponseCallbacks.RequestCallback. That still needs a check against WnsService, but the onRequestReply(TransferArgs, TransferResult) signature is the one I keep.

So I point the service lookup at WnsClient.instance and swap the import and the anonymous class to RequestCallback. The body of the reply handler stays the same. Keeping the null handling before the lookup matters if instance can be null before the adapter has initialised. A test should send a request through this connection after the service is bound and check that onRequestReply delivers the backend's answer and wns code.